The audio recorder test only drives the recorder directly. It builds a config by hand, calls the manager's start and stop methods, and reads the path and size from a Kotlin callback. Nothing checks the path a real user takes, which is a web page inside the in-app browser calling startRecorder and stopRecorder through the JS bridge. The test should record from the page's side instead. The page should get a success code when it starts, and when it stops it should get back the file path and size. The WAV header check must still hold. Without this, a broken bridge handler or a broken result mapping would go unnoticed.

Today the test grants RECORD_AUDIO, sets the shadowed device buffer so that 3000 bytes remain, and gets the AudioRecorderManager singleton. It starts recording with an AudioRecorderConfig built by hand: WAV, 16000 Hz, one channel, a 48000 bitrate, AUTO source, a 60000 limit and 0. It then waits until the shadow has handed out all the samples or three seconds have passed. It stops through a Kotlin lambda that captures the path and size. After that it checks that the file ends in .wav, that the size is 44 plus 3000, and that the header fields are right. All of that exercises only the manager. Whatever the bridge layer does is untested: how it parses the page's JSON into a config, how it picks defaults for fields the page leaves out, and how it names the result keys.

I want the test to start where a page starts. I'll initialise the router with AppRouterKt.initRouter, because the web activity probably depends on routing being set up. Then I'll build ExternalWebViewActivity through Robolectric with a "url" extra pointing at a local voice page, and wrap the activity in the PageBridge test helper. The camera test is moving to the same pattern, so the two stay consistent. The page sends startRecorder with only a format of "wav" and a sampleRate of 16000, plus a "_dscbstub" id. Channel count, bitrate, source and duration are therefore left to whatever the bridge defaults to. The size assertion of 44 plus 3000 still assumes the header is 44 bytes and the payload is exactly the bytes read, so any default that changes the encoding would show up here. I'll assert that the answer to cb1 has retcode 0, and that the manager singleton reports isRecording. That second check ties the bridge call to real recorder state instead of trusting the reply alone.

Stopping goes through stopRecorder with an empty data object and the stub cb2. I'll read "tempFilePath" and "fileSize" from the "data" object of the answer. Those key names are the contract the page sees, which is exactly what the old test never covered. The existing wait loop on left[0] stays as it is. The loop is bounded by the three-second deadline, and after the loop the size check catches the case where the buffer never drained.

Lifecycle is one edge I need to handle. The activity should be paused, stopped and destroyed once the stop answer arrives and before the file checks, so that it doesn't leak into other tests. Teardown also must not delete or truncate the WAV before I read it. If the activity's onDestroy cleans up temporary recordings, the file reads would fail. That needs a look in the activity, but the order I'm using assumes the file survives. The imports for AudioFormatType, AudioRecorderConfig and AudioSourceType go away, and imports for Intent, the activity, JSONObject, Robolectric, ActivityController and the testutil helpers come in. The class doc changes to describe a page recording through the bridge.

The finished test should pin down five things: the success code on start, the recorder actually running, the result keys and their values on stop, the .wav suffix, and the header sizes matching the 3000 sample bytes read. The test is renamed pageRecordsWavWithCorrectedHeader to say this.